The countdown screen's list adapter, its view holder and its view-type constant are named after a "world time" feature, and the constant even carries a misspelling ("WORDTIME"). Nothing on this screen deals with world clocks. It lists saved countdown entries, each with a description and a number of minutes, followed by an add tile. The misleading names make the fragment harder to read and invite confusion with any real world-clock code. I'd like these names to describe what they actually hold, with no change to how the screen looks or behaves.

Right now `CountTimeFragment` creates its adapter lazily as a `WorldTimeAdapter`. That inner class gives every position except the last the view type `TYPE_WORDTIME`. The last position is `TYPE_ADD`, the add tile. For the non-add type, `onCreateViewHolder` inflates `ItemCountTimeBinding` and wraps it in a `WorldTimeHolder`. `onBindViewHolder` reads `ctList[position]`, casts the holder to `WorldTimeHolder`, and fills in the description and the "分钟" time text. Everything it touches is countdown data: `CountTime`, the "count_list" MMKV key, the `ItemCountTime*` bindings. Only the names say "world time". They were probably carried over from a similar screen and never updated, and the misspelled `TYPE_WORDTIME` shows they were never really looked at.

The fix is a pure rename. `WorldTimeAdapter` becomes `CountTimeAdapter`, `WorldTimeHolder` becomes `CountTimeHolder`, `TYPE_WORDTIME` becomes `TYPE_COUNTTIME`, and the local `wordTimeHolder` becomes `countTimeHolder`. Each of these is declared in this fragment. The holder and adapter are inner classes, but with no visibility modifier they are public, so code outside the fragment could refer to them. The constant also sits in a public companion object. I still need to check the project for any outside reference to the adapter, the holder or `CountTimeFragment.TYPE_WORDTIME`. I don't expect one, but it would break the build. I leave the constant's value at 1 and `TYPE_ADD` at 2. That keeps the view-type mapping the same, and the `if`/`when` branches keep their meaning.

I also look at whether the nested `CountTimeHolder` name could clash with anything. It is nested inside `CountTimeAdapter`, and the data class is `CountTime`, which is a different name, so there is no shadowing. The add-tile holder is untouched. Its class name matters only if it also uses the old wording, and this rename doesn't cover it. The click listener, the minutes-to-seconds multiplication and the list persistence don't change either.

There is no new behaviour to test, so the real check is that the project compiles and the screen still acts the same. The list should show one row per saved entry, plus the add tile at the last position. The rows should show the description and the "N分钟" text, and tapping one should behave as before. An existing UI or adapter test that relied on the view-type integer would still pass, because the value stays 1.